BattleTest contains a leftover test named probe that asserts nothing and only prints the game state to the console, so it always passes and clutters test output. It should be deleted so that the scenario it explores is covered only by real, asserting tests.

The probe test starts a new game and warps the player. It runs dialog script 8 with actor 22, then clears state[9] and state[18] on every selector unit after index 0 whose state[1] is 1. After ticking to state 14 it presses '0' and waits up to 300 ticks for game.state to reach 53. At the end it prints the state and whether the dialog is still running. It never asserts, so it cannot fail, and its only effect is a line on stdout. It looks like a throwaway I used to see whether state 53 is reached on its own or whether a running dialog blocks it.

FieldTest now covers that path properly. Instead of a plain tickUntil(53), it ticks 10 and presses FIRE each round, asserting the loop finishes in at most 50 rounds. Turning the probe into a second asserting test would just duplicate that, so I am deleting it outright. It is the last method in the class and the other BattleTest methods do not use it, so nothing else in the file has to change.